ShareClickListener no longer compiles against ShareOptionDialog. The dialog's public fields and show method now go by different names, and its option type was renamed. The share button should again open the dialog with the extra "生成图片" option when the question has an answer.

Today the listener fills in a ShareOptionDialog by writing its fields directly. It sets context. If question.answer is non-null, it adds a "生成图片" option: straight into optionContainer when that container exists, otherwise into the pendingOptions list as a ShareOptionDialog.ShareOption. It then sets listener and calls show(). The dialog probably now exposes mContext, shareGrid, shareItems, a nested ShareItem type and showDialog() in place of those. That breaks each of those references here.

I'm only renaming the call sites to match, not redesigning the dialog's API. The listener still reaches into the dialog's fields. The create-or-defer logic stays the same: add the view if the grid exists, otherwise lazily create the list and queue the item. Icon R.drawable.ic_share_save_image and id 123 stay unchanged. It still needs checking that ShareItem takes the same (label, icon, id) constructor and that showDialog() consumes queued shareItems the way show() used pendingOptions. A test should confirm that an answered question shows the image option and an unanswered one doesn't.